When a user sends a news item to ME with "Gửi", the compose dialog stays open and the app does not switch to the ME page. The user has to cancel by hand and never sees the new post. Sending should close the dialog and show the ME page with the post.

In the news test, choosing "Gửi" in the "Gửi ME" dialog posts the item, but the dialog stays up. The test then presses RIGHT and FIRE to hit "Hủy" and close it. In ComposeScreen, the send branch calls sendMessage and never calls dismiss. The MePageScreen show path also only goes to the home screen when the current screen is HomeController. From a dialog over the launcher, or from the notification screen, it therefore calls onShow without the launcher actually being in front. I want dismiss() after sendMessage. I also want to change the check so it goes through showHomeScreen whenever the current screen is not the launcher, not only when it is HomeController.

The test should stop pressing "Hủy". It should assert that no alert is left, that MainCanvas's current tab is meTab, and then showById("4") to return to the news tab for the rest of the flow. NoticesTest should also wait until the canvas is on screen with meTab current after "Xem ME". The MePageTest changes that drive the post's command bar by keys go with this work, but this file only needs the news flow updated.